The camera fragment tests repeat the same setup in several places. They open the camera tab, look up the fragment in the container, answer the permission request, and then hand the preview's TextureView a surface the way the host would. Each test copies these same four or five lines. This makes the tests noisy and easy to get subtly wrong. I want that shared setup written once, so each test only states what is different about it: whether the camera is granted and how the user answers. Nothing the tests check should change.

Right now `withACameraTheTabOpensItAndFadesInThePreview` and `withoutCameraPermissionTheCameraIsNotOpened` both do the same steps by hand. They call `openCameraTab(granted)`, cast `findFragmentById(R.id.fragment_container)` to `CameraFragment`, and call `answerPermissions` with a `PackageManager` result. Then they take child 0 of `R.id.cameraXPreview` as a `TextureView` and call `onSurfaceTextureAvailable` on its listener with a new `SurfaceTexture(false)` at 1080 by 1920. The only differences are the boolean passed to `openCameraTab` and the permission answer. Everything else is duplication, and a future test that forgets the surface step would quietly test something else.

I'll add a static helper next to the existing helpers that takes the two values that vary and returns the fragment. Returning the fragment, not the activity or the preview, fits how the callers use it. The first test still needs the preview for its alpha wait, and it can look that up again from the fragment's view. The second test only needs the fragment for `checkReady`. I'll keep the same order as today: open, answer permissions, then provide the surface. The permission-denied test depends on the surface arriving after the denial, and the fade-in test depends on it arriving after the grant. Changing that order would change what each test exercises. I'll keep the surface size and the child index exactly as they are.

No production code changes. There are probably other tests in the class that do the same setup further down. They are worth a look, and any with this exact shape can switch to the helper. The two tests I'm changing should keep their assertions and keep passing unchanged. That is the check that this is a pure refactor.